The adapter for the local picture search screen carries casts that add nothing. The dialog width calculation casts a value that is already an int, and the save-photo calls cast the stored activity to Activity even though it is already used as one. This clutters the code and prompts IDE warnings. I want these redundant casts gone, with no change to how wide the preview dialog is or how photos are saved.

In the dialog setup, lp.width is built by casting display.getWidth() to int and then multiplying by 1. Display.getWidth() already returns an int, so the cast does nothing. The comment above it says the cast comes first and the factor is 1, so the width equals the screen width exactly. Dropping the cast keeps that. The height line is different: it multiplies by 1.05 first and then casts, so the cast truncates a double. That cast is needed and stays.

The two save paths, SaveNetPhotoUtils.savePhoto and savePhotoWithcode, cast mActivity to Activity. In the same click handler, mActivity goes straight to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. requestPermissions takes an Activity, so the field's declared type is probably Activity or a subclass, which makes the cast a no-op. I could change the utility signatures to take something broader, but that would touch another class for no gain. Removing the casts at the call sites is the smaller and more honest fix.

There is also a possible trap. If mActivity were declared as a Context, removing the cast would either fail to compile or pick a different overload. So I still need to check the field's declaration and the overloads in SaveNetPhotoUtils before removing the casts. Nothing else needs to change. There is no new behaviour to test. A check that the dialog width still equals the display width and that both save paths still receive the same activity would be enough, and in practice a clean compile plus a manual save on each path covers it.